When urgent ("bida") messages arrive, the app holds them as waiting to be alerted, but nothing puts them in front of the user one after another, and the sender never learns that the alert was seen. The wanted behaviour: the screen on top shows the first waiting urgent message in a dialog. The user can reply, which opens that chat, or ignore it. Either way the sender gets a "read" acknowledgement, the message is not alerted again, and the next waiting one follows. This matters because urgent messages are meant to demand attention and to confirm delivery to the sender.

BidaDialog can already be built for a single MessageVo and a chat type, and it takes an OnConfirmListener with onConfirm and onClose. Urgent messages wait in AppCommonUtils.bidaMap. It is a sorted map keyed "messageId_type", where a "_1" suffix means a single chat. AppCommonUtils.hasShowBida tells whether anything is waiting, and clearBida is the existing way to clear it. What is missing is one entry point that takes the next waiting message, shows it, and handles the outcome. So I want a static showPending(Activity) on the dialog that screens can call.

showPending must refuse to stack dialogs. I keep a static reference to the one showing and return early while it is still showing. It also returns when the given activity is not the current one in MyActivityManager, and when nothing is pending. Otherwise it takes firstKey and derives the type from the suffix: 1 for "_1", else 2. Confirming opens ChatDetailActivity with the cid and type, plus the name only for a single chat. Both confirming and closing go through one shared finish step, so the acknowledgement and the bookkeeping cannot drift apart.

The finish step dismisses the dialog. It sends an AckMessage with the message id and status 2 through SingleChatClient to vo.cid, then calls showPending again so the next waiting message appears. The bookkeeping is the delicate part. Removing the key from bidaMap directly may not record the message as alerted, because clearBida probably does that recording, so the message could come back. Calling clearBida on the whole map would also mark the others as alerted. So I copy the map and drop the current key from the copy, then narrow bidaMap to just that key and call clearBida. After that I put the remaining entries back. I still need to confirm what clearBida records and whether putting entries back is all it takes for them to count as waiting again.

Edge cases. If the activity is not on top, nothing shows, and the caller has to try again when a screen resumes. Where to call showPending, probably from resume and from the arrival of an urgent message, still needs a look in the activities and the message receiver. For group chats the name passed to ChatDetailActivity is null, and I should check that the chat screen resolves the group name itself. The acknowledgement goes to vo.cid, which for a group is the group id; whether the server routes that to the sender is worth checking.

A test should deliver an urgent message from another user and check that the dialog appears on the top screen, and that a second call does not open another dialog. Closing it should send a status-2 acknowledgement for that message id to the sender and then show the next waiting message. Confirming should open the chat with the right cid and type. A handled message must not reappear, while the others stay waiting.